Several activities still cast the results of findViewById to FrameLayout, ImageView or Button. They also keep single-use locals, such as the HeyzapCount read and the dialog background sizes. This is noise that lint flags. The code should read cleanly with the same runtime behaviour.

In PreparationActivity's onCreate, adsLayout and adcrossingbtn are assigned through explicit casts of findViewById. The sibling activities do the same for their ad views and for the music and sound buttons. Since findViewById is generic in current SDKs, the target type is inferred from the field, so the casts are redundant. Dropping them changes nothing at runtime, provided the fields are declared with the types the casts used. I'd still confirm each field's declared type, because inference follows the field and not the old cast. The showHeyzapId branch reads HeyzapCount into a temp that is used once. Inlining the getInt into putInt keeps the default of 1 and the increment, so a missing key still stores 2, as the comment says.

I'm keeping these edits strictly mechanical and not restructuring the prefs logic. The same cleanup applies to DecorationActivity: its exitDialog size locals get inlined as the literals 500 and 400, and its ad-view casts go too. MainMenuActivity's button casts also go. There is no behaviour to test beyond a compile and a quick run showing the ad close button and the HeyzapCount increment still work.